The camera capture in the register-photo screen builds its intent from a hand-typed action string. Other screens start the camera with the same kind of literal. A typo there would fail silently. The photo flow should rely on the platform-defined image-capture action so the intent stays correct and consistent across screens.

In RegisterPhotoFragment, takePhoto builds an empty Intent and sets its action to the literal "android.media.action.IMAGE_CAPTURE". It then calls startActivityForResult with ACTIVITY_START_CAMERA_APP, which onActivityResult uses to pick out the camera result. The literal works today, but the compiler cannot check it. MainFragment's takePhoto uses the same hardcoded string, even with a stray semicolon. I want both to reference MediaStore.ACTION_IMAGE_CAPTURE, which means importing android.provider.MediaStore here.

This is purely about naming. The constant holds the value the string spells out, so which camera app answers and how the result returns should not change. I am not adding a resolveActivity check or a file output URI in this pass, and the request code stays the same. The same cleanup is happening in MainFragment, where the QR result extra key moves from the "result" literal to QrFragment.RESULT. A test only needs to confirm that the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.